Starting and binding the WiMDM service uses an implicit, action-only intent. Newer Android versions reject implicit service intents, so the service never comes up and clients get no messenger. Initialization should reach whatever installed service answers the action, and do nothing when none is installed.

Today initWimdmService calls startService and then bindService with mIntent whenever sMessenger is null or sIsBind is false. mIntent carries only the action, which the platform treats as an implicit service intent and refuses. I resolve the intent first through the package manager's resolveService. If it returns a ResolveInfo, I set the intent's class name from serviceInfo.packageName and serviceInfo.name, then start and bind as before. If it returns null, I skip both calls. That avoids an exception and a pointless attempt on devices without the service. I resolve each time rather than hard-coding a package, so the first installed provider the action resolves to is accepted. Callers must cope with no messenger. InstallerManager's bind check probably needs to pick the messenger up again once the service binds later.

A test should pin three things. With no resolving service, nothing is started or bound. With one installed, the intent becomes explicit before starting. With an already-bound messenger, start and bind are not repeated.